Feature-switch reads and pooled-buffer polls across the codebase are cluttered with redundant explicit casts such as (Boolean) and (ByteBuffer) on values that are already typed. We want these redundant casts gone so the code reads cleanly, with no change in behaviour.

In this VAD code, the frame-enqueue path casts the result of pool.getSharedBufferQueue().poll() to ByteBuffer. The volume-report branch casts FeatureSwitches.config.isVolumeReportEnabled().getValue() to Boolean before calling booleanValue(). The same Boolean cast around getValue() shows up at switch reads in many other files. If the queue and the switch values are properly generic, probably a ByteBuffer queue and a Boolean-valued switch, these casts do nothing at runtime and only add noise. The fix is to drop them and keep the explicit booleanValue() calls, which keep the null-unboxing behaviour the same. Rewriting the conditions more broadly would risk changing that behaviour.

Before dropping each cast, I need to confirm that the declared generic type really is ByteBuffer or Boolean. If it is raw or Object, removing the cast would not compile. Other call sites of the same kind elsewhere need the same cleanup, including the firstOrNull use in ARollController. Compiling is the main check. Existing tests for volume reporting and buffer reuse should pass unchanged.